Band numbers in the project are handled under several older enum names, each with its own lookup (`forNumber`, `fromCode`) and field (`number`, `code`). Callers should all use `RadioBand` and keep those call and field names working, with one consistent mapping between numbers and bands.

Right now `RadioBand` stores its integer only as `bandNumber`. `getCode` and `toString` both return that value, and lookup goes through `fromBandNumber`. The callers I am moving over from `BandType` and `BandType2` still call `forNumber` or `fromCode` and read `.number`. I could rewrite every call site to use `bandNumber` and `fromBandNumber`, but that adds churn across many files and raises the chance of a slip. Instead I give the enum `code` and `number` fields set from the same constructor argument, plus `forNumber` and `fromCode` methods that only delegate to `fromBandNumber`. That keeps a single lookup and a single value.

Callers replace a null result with `BAND_INVALID_NUMBER`. So the new methods must return null for unknown numbers, which they probably do by inheriting that from `fromBandNumber`. I still need to confirm that constant exists on `RadioBand`, and that the `.value` read in `ConverterSwitchFunction` resolves. Tests should check that for every constant `code`, `number`, `bandNumber` and `getCode` all agree, for example 203 for `BAND_LTE_EUTRAN_3`. They should also check that both new methods match `fromBandNumber` for known and unknown inputs.